In the comment/danmu input dialog, the last-send time is recorded before the input is checked. So an input that is rejected as too short or too long still starts the rate-limit window. The user then gets "您发送频率过快，请稍后再试！" when they fix the text and resubmit. Only a send that passes validation should start the cooldown.

The validation method first compares System.currentTimeMillis() minus chatTime against intervalSeconds * 1000 and throws the frequency error if that is too soon. It then immediately writes the current time to lastSendTimeKey through SharedPrefsHelper. Only after that does it read the text from views.input and apply the length rules: at least 2 characters, at most 100 in mode 0, and at most 20 in mode 1. Because the timestamp is stored first, a length failure has already started the cooldown, and the user's corrected retry gets blocked.

I'll move the putLong call to the end of the method, after every throw, so only input that passes all checks records a send. The interval check stays first, so a blocked attempt still does not refresh the timestamp. It is worth checking whether callers treat a return from this method as a committed send, because a later network failure would still leave the cooldown running. A test should enter a 1-character input and see it rejected, then enter valid text right away and see it accepted. A second valid send inside the interval should still be refused.